In the viewer chat screen, a message I send is accepted by the server but never appears in the conversation. When a study has no previous messages, the list never gets set up at all. Both should work so the chat is usable from the first message.

The send handler reads resultCode from the server's reply and checks code.toString()=="1". That compares references, not text, so it is practically never true for a freshly built string. The branch that builds a ChatMsgEntity from userName and contString therefore never runs, and the sent line is dropped. I'll compare by value with "1".equals(code.toString()). That works whether resultCode arrives as the number 1 or the string "1", and it cannot throw if the string is null.

While loading history, mAdapter is built and handed to mListView only inside the block that fills mDataArrays from the JSON. That block is probably guarded by whether history came back. With an empty result the list has no adapter, so later appends have nowhere to show. I'll move the adapter setup just after that block so it always runs, even with an empty mDataArrays.

Tests should check three things. History entries appear in order. An empty history still leaves an adapter on the list. A sent message shows up exactly once after the server answers resultCode 1.